The entity registration for Terra, Usha and Berrenda writes the numeric IDs 420, 421 and 422 directly into the call sites. These IDs should be defined in the mod's central reference class, so they can be reviewed and adjusted in one place. That place already exists to hold mod-wide values, and using it makes clashes with other entity IDs easier to spot and avoid.

Right now registerEntities passes the literals 420, 421 and 422 as the id argument to registerEntity for EntityTerra, EntityUsha and EntityBerrenda. Range 50 and the two egg colours sit inline next to them. Keeping the IDs as bare numbers here makes them easy to duplicate or change by mistake, and anyone looking for which IDs the mod uses has to search through registration code. naturesemeraldReference already holds mod-wide constants, so I'll reference ENTITY_TERRA, ENTITY_USHA and ENTITY_BERRENDA from it and import it in this file.

Those constants probably need to be declared, or checked, in naturesemeraldReference as ints with the same values 420, 421 and 422. The registered IDs must not shift, or existing worlds and spawn eggs could map to the wrong entity. I'm leaving the range and colours inline because they are presentation details specific to each call. The registerEntity signature doesn't change. A quick check should confirm that each entity still registers under its old ID and that the three IDs stay distinct.